The consent flow in MainActivity is hard to follow and hard to change with confidence. The consent status, request parameters, form manager, main-thread poster and request task all appear under short, meaningless type names spread across unrelated packages. Anyone reading the menu handler, the startup consent request or the analytics and ads gating has to hold a mental map of what each one means. These types should read as what they are, so the consent logic can be reviewed directly. The app's behaviour, including menu visibility, the posted result codes, and the analytics and ads gating, must stay exactly the same.

MainActivity drives consent in several places. onCreate builds request parameters with `a = false`, copies them, stores them on the consent manager's `h` so the menu item can repeat the request, and queues a request task on the client's executor. The `pls_menu_consent` handler posts result 0, 1, 2 or 3 to an ActionCallback depending on whether a manager exists, whether consent is NOT_REQUIRED, and whether a loaded form is available. It can also queue a repeat request if the initial one was started (`f`) and none is in flight (`g`). Menu preparation shows the item only while the status is REQUIRED. initAnalytics enables collection only when the status is NOT_REQUIRED, and ads start only when the manager's `a()` is true. All of this is written against types named `x0_2`, `t0_2`, `j4.c_2`, `m_2`, `i_2`, `c0_2`, `p4.e_2`, `p4.d_2`, `g2.n_2` and `k_2`. Their meaning is unclear, and several share a short name with unrelated classes. `j4.k_2` and `x1.k_2` are an example, so the imports alone are misleading.

The fix I want is to give these types descriptive names and move them beside the consent classes that already live in `consentsdk`, such as ErrorBuilder and FormConfig. The manager becomes ConsentInformation, the lazy holder ValueProvider, the component root ConsentComponents, and the status enum PrivacyOptionsStatus. The others follow the same pattern. I considered only adding comments, or extracting a helper for the repeated `((ConsentInformation) ((ValueProvider) ConsentComponents.a(this).l).a_4())` chain. Comments don't fix the imports or the name clashes, and Java has no type aliases. A helper would change structure in a change that should be purely about naming. So I rename types only. Member names like `l`, `f`, `a_4()`, `b()`, `h`, `c.c` and `d` stay as they are, and every condition, result code and executor call keeps its current shape.

Some classes get fully qualified references rather than imports, for example the request parameters, the request task, PrivacyOptionsResult and FormRefresher. That is fine and avoids colliding with anything already imported. I also need to be careful with the classes MainActivity builds by numeric tag: `g.a_2(20, …)`, `b6.c_2(22, …)` and `g2.f_2(25, …)`. They become FormRefresher, RepeatedRequestSuccessListener and RepeatedRequestFailureListener with the same integer arguments. The meaning of those tags inside the classes probably depends on the value, so the numbers must not move.

Other files reference the same types and have to change together. ConsentRequester uses the manager, the component root, the provider and the main-thread helper. ComponentHolder builds the consent sub-graph from forwarding, caching, delegate, combined and inner factories, and throws the undeclared-dependency exception. AppTestBase resets the static `instance` and clears the `REQUIRED_PROPERTY` system property, and ComponentHolderTest asserts on these types. There are probably further callers, so I will search the project for every old name before I consider the rename complete.

Some edge cases need care. `REQUIRED_PROPERTY` keeps its value, since tests set and clear it by that constant, and the static `instance` reset has to keep working under the new class name. The exception thrown for undeclared dependencies must keep its exact message text. ComponentHolderTest checks messages such as "Attempting to request an undeclared dependency java.lang.Integer.", and only the exception type changes. The "instance cannot be null" check in the ComponentHolder constructor also stays as is.

For tests, the existing suite should pass with nothing changed except type references. ComponentHolderTest should still show the delegate resolving to the same value once its target is set. Activity-level tests should keep pinning the consent menu item as visible only for REQUIRED, and the result codes posted for a missing manager (0), NOT_REQUIRED (2) and a missing loaded form (3). They should also cover analytics and ads being gated on NOT_REQUIRED and `a()` respectively.